The server picker screen with free and premium tabs should open with both tabs loading their lists. Its toolbar should show a working back/up arrow so users can leave the screen. Today it still refers to the fragments by a package they are leaving, and it sets up its action bar through calls whose meaning is unclear.

The Servers activity imports ProServerFragment and ServerSelectionFragment from the fragments package. Both fragments are moving into ui, alongside RewardVideoClickListener, so these imports have to follow them. I could leave forwarding classes behind in the old package, but that keeps two names for the same screens. Pointing the activity straight at ui is simpler. The other places that import these fragments probably need the same update, and I still need to check them.

After setSupportActionBar(toolbar), the code calls ab.m(true) and ab.n(). These names are unclear and do not look like the public ActionBar API. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent: show an up arrow. The action bar cannot be null here, because a toolbar is set right before. I still need to check how pressing up is handled, either through a parent activity or a navigate-up override. A test should confirm that the up arrow appears and closes the screen, and that both tabs inflate their lists.